When the stored token has gone stale and several API calls hit a 401 at about the same time, the app can hang. Every call waits for the automatic re-login, and the re-login never finishes. It works when only one request is in flight, which is the only case the tests check today.

The re-login and its follow-up steps must complete however many requests are waiting on it. Every waiting request should then be retried with the new token and succeed.

Today `HeadInterceptor` answers a 401 by logging the device in again and resending with the new token. Part of that login is `getBalance` and `getShowKb`, which call `VipUtils.fetchKbBalance()` and `CoroutineUtils.getConfigs()`. Those probably go through the default HTTP client. Each request that got a 401 keeps its place on that client for the host while it waits for the login. Once enough of them pile up to fill the client's per-host allowance, the login's own balance and config requests have to queue behind them, so nothing moves.

The login itself already has its own client. So I will build these two requests directly with `RxHttpRequest` and `setClient(DefaultHttpClient.loginClient.value)`: the balance POST decodes to `BalanceBean`, and the configs GET to `NetUrl.CONFIGS_V1` with `setNoCache()` decodes to `ConfigsBean`. Raising the default client's per-host limit would only move the threshold, not remove the dependency.

The existing test sends a single request after making the token stale, so it cannot catch this. I will change it to fire seven `getAccountDetail` calls from `Dispatchers.IO`. That is more than the client runs at once for a host, judging by the hang. The test then sleeps for a second so they all reach the 401 while the main thread is busy. After that it awaits them all on the main looper and checks each `user_id` against the first login.

Since the failure mode is a deadlock, `onMainLooper` also needs a 30-second deadline. With it, a regression fails the test with a clear message instead of hanging the suite.